The empty-state check in the shop search screen, and in many other list screens, calls `g.b(...)` from the blankj utilcode package. That name says nothing about what it checks, which makes the show-list-or-empty-view logic hard to read. The check should use the library's clearly named collection helper instead, with the same behaviour.

Right now `updateEmptyView` in `ShopListSearcjActivity` calls `g.b(adapter.getData())`. When that returns true it shows `recyclerView` and hides `emptyView`, and otherwise it does the opposite. From the way every caller uses it, `g.b` is probably a "collection is not empty" check, but the name is unclear. Someone reading this code has to guess what it means. Switching to `CollectionUtils.isNotEmpty` makes the intent explicit. I'll still confirm that `isNotEmpty` returns false for a null list, as I expect `g.b` does, so the empty view still appears when the data is null.

I'll replace the import of `g` with `CollectionUtils` in this file and make the same swap everywhere else that uses `g.b`. That includes `OilOrderFragment`, `MyWelfareFragment`, `ShopNearFragment`, `MineFragment` and `GoodCircleFragment`, and some of these use the fully qualified name. I'll also check that nothing else still imports `g`. A test should check that a populated list shows only the recycler view, and that an empty or null list shows only the empty view.